The profile card binding does not build against the new abstract base it now extends. The base derives from ViewDataBinding, so the card probably has to support setting its layout variables generically by variable id, but it does not. Code that sets card variables that way (the basic info, chat details, image URL, placeholder and lock flags, action handler, image config, photo details, verification) has nothing to route to. The card also still calls the image-view binding helpers through a class name that the project probably no longer uses. The card should compile and bind all of its variables correctly again.

ProfileCardBinding holds typed setters for each layout variable. For example, the verification setter calls notifyPropertyChanged(124) and then requestRebind(). It has no override of the generic setVariable(int, Object) that ViewDataBinding probably declares as abstract. The new ProfileCardBindingBase does not supply one either: it declares the views, the protected variable fields and a constructor. In executeBindings the card also calls setContactStatus, loadImage, setImageOrClear and setDistanceIcon on ImageViewBindingsKt. The helpers are probably exposed as a plain ImageViewBindings class now, so those calls and the import need to follow.

The fix is a setVariable switch that maps each id to its existing typed setter and returns true. Unknown ids return false, as the data binding contract expects. I take the ids from the setters themselves. 124 is verification, as the notifyPropertyChanged call shows. The others are 10 basic, 24 chatDetails, 31 imageUrl, 54 showPlaceholder, 63 briefInfo, 72 isMaleHint, 76 isLocked, 81 actionHandler, 95 imageConfig and 96 photoDetails. Those ids should still be checked against the generated BR constants. Going through the typed setters, and not writing the protected fields directly, keeps the dirty-flag bookkeeping and notifications in one place.

The helper calls need only the class rename, with the same arguments. The dirty-flag masks that gate them stay as they are. The contact status still runs on 0x840, the image load on 0xc85 (which matches the derived-value mask, as the comment notes), the badge on 0x810, and the distance icon on 0x900. There are two edge cases in setVariable. First, the three flag variables are cast to Boolean, and the base stores them as primitive booleans. A null passed for them would probably fail when unboxed, so callers should pass real values. Second, a value of the wrong type for an id throws a ClassCastException and does not return false. That is the usual generated behaviour, and I keep it.

A test should call setVariable with each of the eleven ids and check two things: it returns true, and the matching field or getter holds the value. It should also check that an unused id returns false and leaves nothing changed. A rebind test should confirm that setting imageUrl through setVariable still reaches the contact-status and image-load helpers after executePendingBindings.